The render context's check for whether a cached model's flags satisfy a request goes by many names across the code: missingFlags, getMissingFlags, checkFlags, needsRebuild, compareModelKey and compareLighting. The flag merge in one place is also called updateLighting instead of mergeFlags. Readers cannot tell whether these are one operation or several, and the lighting names in particular mislead. The model caching code should use a single, consistent name for the flag check and for the merge throughout, with the caching behaviour unchanged.

In this assembler every path that pulls a model from a cache, whether the keyed one or plainCache, follows the same rule. If the model is null, or context.missingFlags(model.getFlags(), requiredFlags) is non-zero, it rebuilds. When a cached model exists, it first widens requiredFlags with context.mergeFlags so the rebuilt entry still serves earlier callers. In the fallback branches a non-zero result means the method returns null. The other callers use the same shape under different names. LocEntity uses missingFlags, WallObject uses getMissingFlags, SceneObject uses checkFlags, ModelBuilder uses needsRebuild, LocModel uses compareModelKey, and ObjectDef uses compareLighting paired with updateLighting. All of them are called on the render context with the model's flags and the requested flags, and all treat zero as "reuse".

The problem is naming, not logic. Because the call shape and the meaning of zero are identical everywhere, I'm treating these as one operation and giving it one name on the render context: compareFlags, with mergeFlags for the merge. The alternative would be to keep the name most common here, missingFlags, and rename the others to match. But a neutral "compare" name fits callers that read the result as a key match (LocModel's comment) as well as those that read it as "missing flags". I still need to confirm on RenderContext2 and its implementations that the old names really resolved to the same method. If any of them differs, for example compareLighting doing something lighting-specific, folding it in would silently change ObjectDef's cache behaviour. That is the main risk.

In this file I only swap the call at each site: the two in the first builder, the one in the third block, the two plain-cache lookups, the pair near the definition lookup, and the hash-keyed one. The argument order stays as it is (model flags first, requested flags second), and so do the != 0 test and the mergeFlags argument order. The method itself has to exist under the new name on the render context and any subclasses, and every other caller listed above has to move in the same step or the build breaks. Comments that still name the old methods, such as the one in ObjectDef that mentions compareLighting and updateLighting, probably need a look too.

A test should pin down that behaviour is unchanged. A cached model whose flags cover the request is returned as-is. A model lacking a requested flag is rebuilt with the union of old and requested flags and stored under the same key. A fallback model that still lacks a flag yields null. Running this against each former caller, especially the ObjectDef and LocModel paths, would catch any of the old names that was not truly the same operation.